The dashboard still shows a "Rozrachunki" (bills/settlements) tile to any user who has the KRozrachunki access right, and the tile opens the bills list. We no longer want bills on the dashboard, so the tile should go away for everyone, whatever their permissions. All other tiles should stay the same and keep their order. The dashboard test's expected tile list must also stop including the bills screen.

Right now DashboardActivity builds its tiles one by one. Most tiles sit behind a canShow(AccessCode…) check. After Finance, it checks canShow(AccessCode.KRozrachunki) and, if that passes, adds a WindowType.Bills tile with the BillsText label ("Rozrachunki") and drawable 105. To drop the entry I'll delete that conditional. Once it's gone, the BillsText constant has no use left, so I'll delete its translation line too rather than leave a dead static.

I'm keeping the WindowType.Bills value and the KRozrachunki access code. They're probably still used elsewhere, at least in the tile-to-activity mapping, and removing them would reach well beyond the dashboard. Whether the bills screen should remain reachable from somewhere else still needs a look, but this task only covers the dashboard. The tiles before and after stay as they are, so Calendar now follows Finance directly. DashboardTest has a DemoTiles list that records the expected activities in order, and it includes "BillsListActivity" between "FinancialDocumentListActivity" and "CalendarActivity". I'll take that entry out so the test asserts the new sequence. The test should confirm that a demo user, who probably has every right including KRozrachunki, no longer gets a bills tile, and that the remaining tiles keep their relative order.